The WeChat Pay result screen is written against SDK types and methods with unclear one-letter names: a handler interface called b, an api of type a, a factory d, callbacks both named a, and a response read through a() and a field a. Nobody can tell from the code which callback handles requests and which handles responses, or what is being compared. I want the screen moved onto the SDK's descriptive public API, with unchanged behaviour: the same toasts, the same new-user analytics event, and the same finishing of the screen.

Today WXPayEntryActivity implements b, builds its api through d.a(this, appId) and hands the starting intent over with api.a(getIntent(), this). It then gets two overloads, both named a, one taking com.tencent.mm.opensdk.c.a and one taking c.b. The response overload checks resp.a() == 5, then resp.a == 0 for success. Behaviour is fine, but because the names say nothing, the two callbacks differ only by argument type, and a method and a field share the name a on the same object.

I'll switch to the descriptive surface: IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), an IWXAPI created by WXAPIFactory.createWXAPI, and api.handleIntent(getIntent(), this). Inside onResp the checks become resp.getType() == 5 and resp.errCode == 0, keeping the same numbers and branches. Responses of any other type are still ignored and leave the activity open. Type 5 with errCode 0 shows "支付成功" and, for new users, fires um_event_new_pay_success. Any other code shows the cancel text. Both of those paths finish. I'm keeping the literal 5 rather than bringing in a named constant, so the comparison stays exactly what it was. onReq stays empty. The interface has to declare handleIntent taking an IWXAPIEventHandler so the activity can pass itself.

Everything else that imports the old short names has to move too. RechargeTest builds the activity with Robolectric and puts d.EXTRA_ERR_CODE on the intent, so it needs to use WXAPIFactory.EXTRA_ERR_CODE. Other callers of d or a probably exist and still need a look. The test should keep pinning down both cases: a non-zero code gives "取消" and a finishing activity, and a zero code gives "支付成功".